The brush panel code builds lists and checks index overflow through a patchwork of helper classes: ListFactory for one menu list, ArrayUtils for array-to-list conversion, the other list construction and overflow reporting. The same jobs are done by the Kotlin standard collection helpers that other parts of the project already import. I want this file to use the standard library for these operations, matching the sibling files being updated at the same time. That makes the helper classes easier to retire later. Menu contents, the share chooser's extra entries and the overflow behaviour must not change.

Right now this file goes through two different helpers for routine collection work. The static menu items list is built with ListFactory.listOf over a LabeledIcon array. The pen-button menu entries go through ArrayUtils.listOf. The Parcelable array for EXTRA_INITIAL_INTENTS comes from ArrayUtils.asList(objArr).toArray(...). The argb iteration loop calls ArrayUtils.throwIndexOverflow when the index goes negative after passing Integer.MAX_VALUE. CollectionsKt is already imported here for collectionSizeOrDefault, so the standard helpers are partly in use. Pointing every call at one family removes the split. The other files being updated alongside, such as DividedItemsKt, PluginPanelComposer, ActionRunner2 and QuickMenu, follow the same mapping, so I am keeping to it rather than choosing per call.

The mapping I use is that listOf over an array becomes CollectionsKt.listOf, asList becomes ArraysKt.asList, and throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. ArraysKt is not imported yet, so I add kotlin.collections.ArraysKt next to the CollectionsKt import. I could route asList through CollectionsKt.listOf too, but Kotlin's listOf(vararg) returns a list backed by the array just as asList does. Using ArraysKt.asList keeps the intent obvious and matches the sibling files. The "throw null" after the overflow call stays as it is, since the helper is expected to throw and the null throw only ends the path for the compiler. The later use of collectionSizeOrDefault(menuItems, 10) keeps working as long as listOf returns a real Collection.

I still need to check that no remaining references to ListFactory or ArrayUtils in this file point at functions with no standard equivalent. I also need to check the files I haven't touched, so the old helpers can eventually go. A test should pin down a few things. The static menu list still holds exactly the six labeled icons in order: the Prefs entry at index 4 and the Help entry at index 5. The pen-button MenuList gets both entries. The chooser's INITIAL_INTENTS array keeps the "Save to device" labeled intent. The overflow path still throws rather than continuing with a wrapped index.